The backup restore test in BackupJobsTest is unreliable. It counts notes through the app's own database access while a restore may be replacing the database file, so the count can be wrong or the check can fail part way through. Static state from earlier tests also carries into later ones: the database helper keeps an earlier test's context and file, FileProvider keeps the files folder of whichever test first shared a file, and a progress dialog from a closed window can linger. Each test should start from a clean slate, and restore checks should reliably observe the notes on disk.

Today the restore test deletes a note and then checks the count with new MasterDao(app).getTaskCount(). It waits the same way after restoring from the popup and again after the document picker returns the zip. That count goes through the app's shared connection. The restore rewrites the database file underneath it, so the polled count reflects whatever that connection happens to hold rather than what is on disk. Cleanup is split too. setUp calls Host.forgetFileProviderRoots, and tearDown calls Host.forgetDatabase. SettingsJobsTest calls forgetDatabase at the end of its own setUp. So a test only cleans what it happens to know about, and only at the point where it happens to do it. AppConstants.progressDialog is never reset, so a dialog from an earlier activity can survive into the next test.

For counting, I'll add a small notes() helper in the test. It opens the database file read-only with SQLiteDatabase.openDatabase, at app.getDatabasePath(AppConstants.appTitle + ".db"), and runs select count(*) from MasterTable. If the file is mid-write and opening or querying throws a RuntimeException, it returns -1. If the cursor has no first row it also returns -1. Because waitFor keeps polling until the value is 2, a -1 just means "not yet". The assert right after deleteByPosition(1) also reads the file rather than the DAO, so the test checks what is on disk, not what the shared connection holds. Using try-with-resources closes both the database and the cursor on every path, so the test leaves no handle behind to block the next restore.

For static state, I'd rather have one entry point in Host that clears everything before each test than several pieces run at different times. forgetEarlierTests will null AppConstants.progressDialog, clear FileProvider's sCache, close and null DatabaseHelper.database, and reset the helper's instance. Running it first in setUp, before ApplicationProvider gives the new context, means the helper binds to this test's context. Clearing in setUp rather than tearDown also covers a previous test that crashed before its teardown ran. BackupJobsTest drops its tearDown call, and SettingsJobsTest calls the new helper first in setUp and drops its trailing forgetDatabase. Other tests that use the old names probably need a look.

What the test should pin down: after deleting position 1 the file holds one note, and both restore paths bring the file back to two notes. The picker path should still confirm an ACTION_GET_CONTENT intent for application/zip.